The export-result task still refers to a stream-log library's internal export callback type. No public library provides that type, so the class won't compile against the public dependencies the rest of the app now uses. It should build and keep showing the export outcome in the log screen.

Today `ExportResultTask.run` switches on its kind. One case reports the export outcome on the log screen, and on failure it calls `d_2.K` with the message asking the user to check read/write permission. The default branch casts `target` to `export.ExportHolder` and forwards `success` to its `callback.onResult`. `ExportHolder` is an internal of the stream-log library with no public counterpart. Nothing in the app appears to build the task with those other kinds. I still need to check every place that constructs `ExportResultTask` to be sure of that.

I don't want to invent a substitute type, so I'll comment out both the import and the default branch and say why. I won't delete them. This fits how kind 1 is being parked in `CallbackDispatcher` while its other imports move to public viewpager2 types. After this, any unexpected kind does nothing. A test should check that the log-screen case still shows its failure message, and that an unmatched kind runs without throwing.